The horizontal book-cover row provider for home view type 10018 still imports and uses an adapter base type and click listener from bare package names. Those packages no longer match the list-adapter library the project relies on, so the file fails to compile. It should build against that library again, with item clicks working as they do now.

Right now the provider imports BaseItemAdapter from the bare `adapter` package and OnItemClickListener from `listener`. The anonymous listener's onItemClick takes a BaseItemAdapter<?, ?> parameter. Sibling providers and activities are moving to the BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base. Probably the item adapter here also extends BaseQuickAdapter now. If so, its setOnItemClickListener expects that library's OnItemClickListener, and my override signature must take BaseQuickAdapter<?, ?> or it won't override anything.

I could keep the old names with type aliases or wrappers. Java has no aliases, though, and wrapper classes would just hide the mismatch. Pointing the imports straight at the library matches the other files in this batch. The body stays untouched: it still casts the parent to HomeFoundAdapter and forwards event 2004 with the item and position, and that cast still throws if the parent is a different adapter. I'll check that nothing else in this file uses the old packages. The main test is compilation. After that, tapping a cover should still deliver event 2004 with the correct position.